The deprecated Wenxue screen opens its login page over plain http and pastes the account, nickname and codes straight into the query string. A nickname containing characters like "&" or spaces then arrives garbled. The page should load over https with every value intact.

Today `BrisaniaWenxueFragment` builds `gu` by joining `code`, `vcode`, `account` and `name` from preferences into an http URL. It calls `URLEncoder.encode(gu, "UTF-8")` but discards the result, so nothing is escaped. A nickname such as "小明&小红 妈妈" splits into a spurious parameter at the "&", and the space breaks the URL. I'll switch the scheme to https and wrap each value in `Uri.encode`. It percent-encodes reserved characters and spaces, which `Uri.getQueryParameter` decodes back exactly. Encoding the whole URL instead would mangle the "?" and "&" separators. `timestamp` is numeric and needs no encoding.

The popular-package fragment and `BrisaniaPushWebFragment` build the same query and need the same treatment. A test should log in with a nickname containing "&" and a space. It should then check that the loaded URL starts with https and that `username` and `account` parse back unchanged.